The generated Moshi adapter for CompanionAd looks up its defaults constructor using a marker from a project-local `moshiutil.JsonAnnotations` helper. It should rely on Moshi's own constructor-marker constant so the adapter doesn't depend on our local helper and keeps matching what Moshi expects.

CompanionAdJsonAdapter resolves the synthetic defaults constructor of CompanionAd reflectively. The parameter list ends with the nullable payload types, an `Int::class.javaPrimitiveType` mask, and a marker type, `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER`, imported from `moshiutil`. The resolved constructor is cached in a volatile field, and the comment there says a race only repeats the lookup. The marker must equal the class the Kotlin compiler puts in the synthetic constructor's signature, or the lookup fails at runtime. Moshi already exposes that value as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which its own codegen uses, so I point at it rather than keep our copy.

Swapping the import and the marker reference is the whole edit in this file. The mask stays an Int. This is probably part of retiring the `moshiutil` helper, so other adapters that import `JsonAnnotations` still need checking. A test should deserialize a CompanionAd JSON that leaves out optional fields, so the defaults path builds the constructor and fills the defaults.